The analog clock face is implemented in a class named IconRenderer. That name suggests it only draws window icons, yet ClockStyle uses it as the full analog clock view. Give the analog view a name that matches its role, so readers and tests stop being misled.

Right now updateIcons in Clock builds one IconRenderer from an "icon."-prefixed Config and makes it non-opaque. For each entry in iconSizes it sets the size, relays out the content and collects renderImage into the frame's icon list. The same class is what ClockStyle returns for ANALOG, so the name describes one caller, not the thing. It is a ClockView that draws the analog face, and renaming it to AnalogClockView says that. I could instead make a separate icon-only subclass, but the icon path needs nothing beyond what the view already does. That would only duplicate code.

The rename is mechanical. In Clock I rename the local to view so it no longer echoes the old class name, and the loop stays as it is. Beyond that, ClockStyle, the class declaration and constructor, the comments in HandAngles and HandsConfigPage, and the instanceof checks in ClockTest all need updating. The view's openConfig will open AnalogSettingsDialog, which I still need to check exists under that name. The existing tests should pin down that choosing "Analog" gives an AnalogClockView.